The download service, like several other classes in the app, carries small readability clutter. It has throwaway local variables that are used once and then dropped, and it compares the SDK level against a bare number instead of a named platform version. The goal is code that reads cleanly, with no change in behaviour, so future maintainers can see intent at a glance.

In DownloadAPPService, the notification setup decodes the launcher icon into a local Bitmap named bt and then passes it to setLargeIcon. After the download finishes, it builds the install Intent into a local named download and then calls startActivity with it. The install-intent builder branches on Build.VERSION.SDK_INT < 24, and the comment next to it says "below Android 7.0". Both locals are used exactly once, so I can inline them. Once the Bitmap local is gone, the Bitmap import becomes unused and has to go. I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same value and matches the comment, so the check that picks between Uri.fromFile and the FileProvider path doesn't change.

This is part of a wider tidy-up. The same pattern shows up in the JSON callbacks, in the fragment setup in MainActivity and ActivityTab3_Count, in the renaming of arg0-style parameters, and in the switch to ViewPager.SCROLL_STATE_IDLE instead of 0. Nothing here should alter behaviour. The call order stays the same: commit the preference, start the install activity, then cancel notification 0. There isn't much for a test to check beyond confirming that the build still compiles and that installing on devices below and above Android 7 still takes the same branch as before.